When a new photo is analyzed and its upload fails, the listing can still be created with the previous photo. A new analysis run should never carry over the earlier upload, so a listing made from a failed run doesn't quietly reuse the wrong picture.

Today the analysis coroutine in SmartListViewModel clears _errorMessage and _analysisResult when it starts, but it leaves _uploadedImagePath alone. It writes the path only when the upload response is successful and its body reports success == true. So after one good upload, a later run whose upload fails at the HTTP level or reports false in the body still exposes the old path. Whatever builds the listing from that path would then attach the earlier image to the new analysis. The comment says the old value is kept because it is not cleared when analysis starts, but that is exactly the behaviour that causes the mix-up.

The simplest fix sits beside the existing reset of the old result: set _uploadedImagePath to an empty string at the start of the run. I also reword the comment after the upload to say the path stays empty on failure. I prefer this to clearing the path in each failure branch, because it also covers exceptions thrown before the upload. I still need to check whether consumers of the path treat an empty string as "no image" and block or warn. A test should run one successful analysis, then a second whose upload fails. It should assert that the path is empty once the second run starts and is still empty after it ends.